In the BOM reader, a search event the reader handles gets posted onward by its own handler and then comes back to the same reader subscription, so it can be handled again and again. Each search event should be acted on only once per reader.

Today the reader subscribes `BomRxEventHandler(this, 3)` to `SearchEvent` on the bus with nothing in between. That handler posts each search event on to the bus, and the reader's own subscription is on that same bus. So the event it has just handled comes straight back and is taken again, with no end. The EPub reader has the same problem with its `SearchEventConsumer`, and I want both readers to deal with it the same way. The fix is to put `distinct()` before the subscription, so an event this subscription has already seen is not passed to the handler again. I would rather not stop the handler from posting events on, because other listeners probably depend on receiving them.

There is one edge case. `distinct()` compares events with `equals`, and it remembers them for as long as the subscription lives. If `SearchEvent` types compare by value, a second search that is identical to an earlier one would be dropped, so I still need to check how they define equality. The set of seen events is released when AutoDispose disposes the subscription. For the test, I will add a spy to the bus that counts search events, throws once the count reaches 500 so a loop fails instead of hanging, and asserts that the count stays small.